After deleting a product from the shopping cart, the cart empties as it should, but the app can still show a failure toast for an action that actually worked. The delete should finish quietly, with no failure message.

Right now `DeleteCartListener.onSuccess` returns early if the presenter is gone. Otherwise it calls `loadProductList(orderType)` and then immediately calls `copySupplierCarts(supplierCarts)`. The reload is a request whose reply comes later, so that copy runs on the `supplierCarts` held before the reload. That list probably still includes the line that was just deleted. I expect this stale edit copy is what leads to the failure toast, though I still need to confirm the exact path.

I could move the copy into the reload's callback instead. But the reply to `loadProductList` already rebuilds `supplierCarts`, the edit copy, from the server's carts. So the simpler fix is to drop the early copy and leave a comment saying the reload reply handles it. The null-presenter guard stays as it is. In `ShoppingCartTest`, the delete scenario already waits until the suppliers list is hidden and the empty view is visible. After that I'll assert that `lastToast()` is null, so the test pins down that the delete's reply raises no toast.